The service graph still falls back to the account store for packageManager. It does this because the alert controller is described as reading its AccountStore from there. That no longer matches how the alert controller gets its account store. The stale default should be dropped, and the comment should only describe the share detail and self satellite detail consumers.

Right now the wiring block aliases two fields to accountStoreProvider whenever they are still null. accountManager gets it for the share detail view model, which treats it as an AccountStore, and for the self satellite detail, which treats it as an AccountProvider. packageManager gets it too, and the comment says it is there for the alert controller's AccountStore. The alert controller's account store is probably getting wired another way now, in the other files that change with this one. If so, the packageManager fallback is dead or misleading, and it could also hide a wrong object sitting in that slot. I'll drop that fallback and trim the comment so it names only the accountManager consumers. I'll keep the accountManager defaulting exactly as it is.

Before landing, I still need to check whether anything else reads packageManager and expects an AccountStore there. If something does and the field stays null, it would now fail instead of quietly getting the account store. A test should pin down two things. First, the alert controller still gets a working account store. Second, accountManager still resolves to accountStoreProvider when it is unset.